The chat list fragment is hard to read and maintain. It is full of throwaway local variables that only copy a field into another name before using it, and it imports classes it no longer needs. The back-click handler takes a parameter oddly named "it". I want this fragment tidied up as part of a wider readability pass across the app's screens, so that it reads like ordinary hand-written Android code. Nothing the user sees should change: the chat list, the empty-state card, the back card and its visibility must behave exactly as they do now.

Right now ChatsFragment does simple things in a roundabout way. In initViews it assigns binding to a local FragmentChatListBinding, reads btnVolver into a local CardView, then copies that into backCard. It repeats the same dance for cvNoChats and rvChatsList. It also caches requireContext() and getParentFragmentManager() in locals just to pass them to the ChatRoomAdapter constructor, calls requireContext() again into a context2 for the layout manager, and copies backCard into a View before setting the click listener. onCreateView works the same way: it inflates into a local, assigns it to binding, pulls binding back out into another local and extracts the root as a LinearLayout. In the network callback, rows is copied into body and only then into chats.

None of these copies changes behaviour. They only add noise, and they are why Context, LinearLayout and FragmentManager are imported at all. Once the copies are gone, those imports are unused, so they go too. The parameter name "it" in onBackClick is unclear, so I will rename it to view. That name does not clash with anything inside the method, whose body only pops the parent back stack.

I am keeping the structure as it is rather than going further, for example by replacing the static onBackClick with a method reference or reshaping initViews. The goal is readability with identical behaviour. Other files in this pass get similar treatment: redundant casts on findViewById are dropped, $-prefixed and cryptic names are renamed, and stale comments pointing at names like F1 or k1 are fixed. A light touch keeps the whole pass consistent and easy to review.

I need to check a few edge cases to confirm nothing moves. The adapter must still receive the same chats list reference that exists at initViews time, so I pass the field directly. The local that used to shadow it was just an alias. I still call requireContext() at the same point, so the failure mode when the fragment is not attached stays the same. The back card is still hidden when getParentFragmentManager().getBackStackEntryCount() is 0, and its listener is still set either way. onCreateView returns binding.getRoot(), which is the same object the old LinearLayout local held. The return type is View, so dropping the typed local loses nothing. In the callback, chats = rows keeps the Objects.requireNonNull check ahead of it, so the empty-state check on chats.size() sees the same list.

The lambda parameter in setOnClickListener becomes v, which avoids shadowing and matches the other fragments. Nothing outside this file should need to change for this fragment, since no signatures visible to other classes are touched. onBackClick is private and initViews keeps its signature.

A test should pin down current behaviour rather than the refactor itself. With an empty back stack, the back card is GONE. With a non-empty stack, clicking it pops the back stack. The recycler view has an adapter and a LinearLayoutManager straight after onCreateView. An empty rows response shows the no-chats card. A build with lint enabled should report no unused imports in this file.